During the 0.0.20 upgrade, the step that rewrites old parameter ids in a script builds its combined match pattern even when the script is null and nothing will be replaced. That work should happen only when a script is actually present, with upgrade results unchanged.

Right now `oldParamIds` is built from `paramMap`'s keys every time this code runs. The keys are sorted longest first, passed through `Pattern.quote`, and joined with "|". All of that happens before the `script != null` check, so when the script is null the string is built and then thrown away. The fix is to move that construction inside the null-check block, next to the `Pattern.compile` call that is its only user. I considered hoisting it further out so it is built once, but `paramMap` is probably specific to each item being upgraded, so keeping it local to the block is the safe choice.

The behaviour must not change. A null script stays null. Longest-first ordering still protects an old id that has another old id as its prefix. Each match is still replaced through `Matcher.quoteReplacement`.

A test should check three things:
- A null script passes through as null.
- A script that contains overlapping ids, where one is a prefix of another, is rewritten exactly as before.
- Replacement values containing `$` or `\` come out literally.